In the kernel main activity tests, three tests each carry the same three-step routine to reach a list's only row. They wait until the list's adapter exists and holds exactly one item, then create that row's view holder and bind it. The copies are identical and sit in the 其他 page test, the reopened 项目 page test and the helper that opens the first access application. Any change to how a row is reached has to be made three times. I want one shared way to get "the single row of this list, bound as shown", so the tests read as what they check.

At present each of the three places in KernelMainActivityTest does the same steps on a RecyclerView. It calls await with a condition that the adapter is non-null and getItemCount() == 1. It then asks the adapter for a view holder of the item type at position 0 and binds position 0 into it. After that each caller goes its own way. All three press the row's layout_content, and two then wait for a started activity. The reopened project test first asserts the case type "并购重组" and the law firm "测试律师事务所" from the bound row. The three sequences match exactly, so this is plain duplication with no variation to keep.

I'll pull the sequence into one private method in the test class. It takes the RecyclerView and returns the bound ViewHolder. It keeps the same await condition, so it still insists on exactly one item, not at least one. Each call site becomes a single line that assigns the row. I'm deliberately not folding the press and the started-activity wait into the helper. The project test reads text fields before pressing, so a helper that also pressed would fit only two of the three callers. Returning the holder leaves each test free to do its own thing. The name and doc comment should say that it gives the one row, bound the way the list shows it, once the list holds it. That makes the exactly-one expectation visible at each use.

A fitting sibling test probably follows the same idea. The meeting test class gathers its repeated board-list setup into one method. I'll keep this helper local to this class rather than moving it into BillPartTestBase. Whether other subclasses of that base build rows the same way still needs a look before sharing it more widely.

The behaviour must not change. The helper still evaluates the adapter lazily inside the await lambda, because the adapter is attached asynchronously after the data loads. Checking it once, up front, would race with that load. The returned holder is detached and was never laid out by the RecyclerView, just as before. So findViewById on its itemView and the click handlers bound in onBindViewHolder work as they did.

No new test is needed, since this only reshapes test code. The existing tests are the check. The 其他 page still opens the named application, the project page still shows its type and firm and opens on press, and openApplication still yields a KernelDesActivity. If any of these start failing after the move, the helper has drifted from the original sequence.